On a C-series device, the log tab shows alarm entries (high and low temperature, humidity and VPD) with the generic wording used for other devices. That wording does not match the tab's own filter labels. Each alarm row should read the same words as the filter that selects it, so users can tell which alarm fired.

Today LogViewHolder takes one of two paths. H devices get their text from DeviceTypeUtils.getLogStringH. Every other device falls into the generic branch, which formats logType 0 and below (except -1) without aliases and handles the rest with alias-based text. Nothing here knows a C device's entry types. The adapter did not even know the device type until the fragments started passing it, with the time zone, from their arguments.

For a C device, entry types 1 to 6 line up with the six filters in LogCModel: high and low temperature, high and low humidity, high and low VPD. I'll keep a table of those title strings indexed by logType minus one and reuse the filter labels, which adds title_high_vpd and title_low_vpd to the resources. That keeps rows and filters in step without a new formatter in DeviceTypeUtils. The bound check is inclusive of 1 and the table length, so type 0, negative types and anything above 6 still take the generic branch. A test should check that each of types 1 through 6 on a C device shows its filter's title, and that type 0 and type 7 keep the old text.